The Glide-backed image engine for the picker is written against single-letter method names, such as `Glide.D`, `.b`, `.j`, `.q1` and `.l`, and its own overrides are named `a`, `c`, `d` and `e`. It is hard to read, and probably won't compile against the published Glide API or the named `ImageEngine` methods. Please make the engine use Glide's ordinary public calls and the engine's real method names. Each method should keep what it does today: the same sizing, priority, centre-crop, placeholder, and GIF or bitmap decoding. Image loading in the picker should then build and work as before.

The engine has four overrides. `a` and `c` build `RequestOptions` sized to `resizeX × resizeY` at `Priority.HIGH`, then call a chained `.l()`. `c` also adds a `.p()` step before loading. `d` and `e` override to `resize × resize`, call `.l()`, then `.F0(placeholder)`, and both add `.m()` to the request. Every method starts with `Glide.D(context)` and ends with `.b(uri).j(options).q1(imageView)`. The names are unclear and match nothing in Glide's public surface. Since each method carries `@Override`, the interface the class implements probably declares descriptive names. That needs a check, because the overrides can only compile if those names line up.

Going by argument shapes and position, I map `D` to `with`, `b` to `load`, `j` to `apply`, `q1` to `into`, and `l` to `centerCrop`. `F0` takes a `Drawable`, so it is `placeholder`. The GIF image method's extra step is `asGif`. The thumbnail methods' step is `asBitmap`. I then name the overrides `loadImage`, `loadGifImage`, `loadThumbnail` and `loadGifThumbnail`. I prefer this direct rename to wrapping the odd calls in helpers or changing the interface, because it keeps the behaviour identical and the code readable.

One edge case is deliberate. `loadGifThumbnail` keeps decoding with `asBitmap`, not `asGif`, because that is what it does today: a GIF thumbnail shows as a still frame. I keep it as-is rather than change behaviour during a rename. The existing doc comments saying "same size and priority as the method above" and "same options as the method above" stay true. I also don't reorder the options chain, so `override`, then `priority` or `centerCrop`, then `placeholder` keep their current order.

Other work: confirm the `ImageEngine` declaration uses exactly these four names and signatures. Also check that any other engine implementations or callers use the same names. The first test is that the class compiles against the Glide version in use. Beyond that, a check should pin down that the GIF image method animates and the GIF thumbnail stays static. It should also confirm thumbnails show the placeholder while loading and that image views are centre-cropped at the requested sizes.